When a user opens the video list screen and then leaves it, the screen is not freed from memory. It stays alive until the list is loaded again, which wastes memory on a screen with many video thumbnails. Once the user has left the screen and it has been destroyed, it should be released.

Right now `videoListAdapter` in `CLFT_Video_list_Activity` is a public static field. The load code builds `new CLFT_VideoListAdapter(videoList, this)` and stores it there, and the comment beside that line admits the adapter outlives the activity until the next load replaces it. The adapter holds the activity as its context, so the static field keeps the destroyed activity reachable. That is the leak. Making the field an instance field cuts the chain. I could instead null the field in `onDestroy`, but that only covers the normal path and leaves shared mutable state in place. The stale comment has to go. The static video list still holds only video data, not the activity, so I'm leaving it alone.

Before I change it, I need to check whether any other class reads `CLFT_Video_list_Activity.videoListAdapter` statically, because those reads will stop compiling. The test should open the video list from the main screen and set it up, then hold it through a `WeakReference`. After that it presses back, destroys the controller, drops the strong reference and runs GC a few times. Last, it asserts the reference has been cleared.